The data source's error handling calls Retrofit response, Gson and Timber methods by one-letter names (f, a, e, b, g, i, c) that are not the libraries' public API. It fails to build against the real libraries and is hard to read. It should use the documented API and keep the same results.

Today getResult runs the call. If response.f() holds, it returns a SUCCESS Resource with response.a() as the body. Otherwise it reads response.e()?.string(), turns a null or empty body into "", and parses it with Gson().i into ApiError. It then returns error() with the parsed message and statusCode, or with a message built from response.b() and response.g() and a null code. error() logs through Timber.c. These names are unclear. By their roles they are isSuccessful, body(), errorBody(), fromJson, code() and message(). The logging call is probably meant to be Timber.e, since this is the error path.

I only rename the calls and leave the control flow alone. Gson's fromJson on "" gives null, so an empty error body still falls back to the "code message" text with a null errorCode, as the comment says. The exception branch stays as it is. The same renaming is needed elsewhere: BaseActivity's navigation calls, the location helpers, and the analytics sink. Tests should pin down four things: a successful response returns its body, an ApiError JSON body yields its message and statusCode, an empty body yields "code message" with a null code, and an UnknownHostException still gives the offline text.